The plan table's upgrade code builds its "alter table … add column" statements in two different ways. Some go through a shared builder helper and one goes straight through the usual SQL execution utility, and a comment has to explain the mismatch. Club member upgrades have the same split. I want every column-adding upgrade to use one plain, readable form, with the SQL text and version checks unchanged, so the old helper can eventually go away. The plan table should also expose named constants for the extra columns that the app database's own upgrade steps add, so those names are no longer spelled out by hand.

Right now `onUpgrade` in PlanTable checks `oldVersion` against 5, 15 and 16. For 5 and 15 it passes a `StringBuilder` holding "alter table <table> add column " to `executeSqlFromBuilder`, which appends the column name and type and runs the statement. Version 16 is mixed. The day names column goes through `SqlUtils.tryExecSql` with a hand-built `StringBuilder`, but `IS_MINE` with " INTEGER DEFAULT 0" goes back through the builder helper. A comment in that block only exists to explain this. ClubMemberTable mixes the two helpers in the same way.

I'll rewrite each builder-helper call as a single `SqlUtils.tryExecSql(db, "alter table $TABLE_NAME add column $COL …")` template. The resulting text matches the concatenation exactly. That includes "INTEGER" for the privacy and circuit-training columns and "INTEGER DEFAULT 0" for `IS_MINE`, so existing rows still read NULL or 0 as the comments describe. The version 16 day names statement already uses `tryExecSql`, so I'll leave it alone. The stale comment goes, and so does the `executeSqlFromBuilder` import. I could instead keep the helper and route everything through it. But it hides the SQL behind an argument split, and `tryExecSql` is already the common path. I still need to check whether the helper's error handling matched `tryExecSql`'s, for example on a duplicate column, so that behavior doesn't change quietly. I also need to find any remaining callers before the helper in `app.common.util` can be deleted.

In the companion object I'll add constants for `is_favorite`, `is_active`, `company` and `last_updated`, documented as columns that only the app database's upgrade steps add. Since AppDatabaseHelper now reads `PlanTable.TABLE_NAME` and `PlanTable.IS_MINE` directly from Java, those need to be reachable as static fields. That is probably why they are `const val`. A test should upgrade from versions 5, 15 and 16 and confirm each column exists with the expected type, and that `is_mine` is 0 on rows that existed before the upgrade.